The config, auth and chat storage classes are cluttered with casts that have no effect and with temporary variables that are assigned once and then copied. I want these classes tidied so they read plainly, with no change at all in what they store or return.

In AppConfigStore, the random-entry lookup casts the first element of CollectionsKt.shuffled(hi) to String. Since hi is probably already a list of strings, shuffled gives back that same element type, so the cast is dead weight. The static initializer stores the MMKV.mmkvWithID result in a local store2 and then copies it into store, which is just an extra step. AuthStore's static block has the same shape. Its getAuth keeps a Gson instance in a local that is used once. ChatStore casts Gson.fromJson results to Limit and LimitPhone even though the class argument already fixes the return type. I'm fixing all of these together so the stores stay consistent.

I'm only removing the casts and inlining the locals. The logic stays the same. The null check on hi still goes to Intrinsics.throwNpe, and an empty list still throws IndexOutOfBoundsException as the comment says. The MMKV IDs stay identical. getAuth still returns null on a parse failure. A test should confirm that a stored config still yields an entry from its list. It should also confirm that auth still round-trips and that the daily limit reset still behaves as before.